On fold and pad devices the dock should work as a list: first the dock's own items in order, then recent apps that are not already in it, and a tap on any entry starts that app. Today the dock is the phone-style row of seats. It cannot tell which kinds of items it accepts, and it cannot compare its items against recent tasks by component, so this list layout cannot be built.

Right now ItemInfo has no notion of whether an item may sit in the dock. It also has no common way to report the component it launches, and nothing gives a short description of the item for logs. The list dock and its recent-apps provider need all three. The provider has to drop recent tasks whose app is already in the dock, which means comparing components across ShortcutInfo, AppInfo and other subclasses. A single base method, getTargetComponent returning null by default, lets subclasses that have a component override it. This is cleaner than scattering instanceof checks through the provider. canAcceptByHotSeats allows applications, shortcuts and user folders and leaves widgets out. printIdentity reports the class name, id, container and cellX for debugging.

Subclasses such as ShortcutInfo probably need to override getTargetComponent. Otherwise dock apps will still show up among the recents. The test should pin the fold dock's order. Dock apps come first, sorted by cellX. After them comes the recent app that is not in the dock. It appears only once, even though it shows up in two tasks. A dock app's task is not repeated, and a task for an uninstalled package is skipped. Tapping an entry should start it.